On the booth trivia rankings screen, the test only confirms that the header shows its end time. It does not check the player count and highest-score figures that sit beside it, or whether those numbers carry their words. Nothing guards the layout either: the header text and the ranking rows should sit 16dp in from the screen's edge, the same as the other trivia rankings screen. A regression in wording or margins would go unnoticed.

Today the exhibitor trivia rankings test waits until the recycler's rows contain the "Ends …" string. It screenshots the screen, then checks that every status pill that shows has a word. If the header's players and highest-score numbers were dropped or shown without labels, the test would still pass, and so would a header or row hugging the screen edge. I want the wait to require the end time followed directly by the players label, "1", the highest-score label and "2/2". Building the labels from the string resources keeps them valid under any locale. It also checks the order and pairing, not just presence.

For spacing, I'll assert that Views.textStartDp is 16 for tv_start_end_ts in the header and for tv_name in the "Mira Holt" row. That matches the 16dp inset the trivia landing rankings test now checks on its banner and rows. If the screen doesn't meet it yet, the layouts probably need their start padding adjusted. Both checks depend on the header and the row being laid out at the time the assertions run, so they must come after the await.